The native ad view holder used by the video list is called NativeAdViewHolder2. The name is vague and does not say which screen it belongs to. It should get a clear name tied to the video list so readers can tell it apart from other ad holders. Behavior should stay exactly the same.

VideoAdapter inflates native_frame_list_medium for nativeAdViewType and wraps it in NativeAdViewHolder2. In onBindViewHolder it casts the holder back to that class and passes its adContainer to NativeAdHelper.loadNativeAd. The class only looks up nativeAdView and nativeShimmerView. The "2" suffix says nothing about its role, and it is easy to confuse with whatever other ad holder it sits beside. I'm renaming the class to VideoNativeAdViewHolder and moving it to a matching file, without touching its body, so nothing changes at runtime.

The same name appears in the creation site, the cast, and the comment explaining why the cast holds, and all three must be updated together or the cast comment becomes wrong. Other adapters or files may still refer to NativeAdViewHolder2, so I need to search the project for every use. The compiler will catch any I miss. No new test is needed. An existing adapter test, if there is one, should still show that ad positions bind through the renamed holder.